Three kinds of the shared one-argument switchboard sit in the left-out file, so the build never compiles them. Kind 6 is a search list's empty state and app-bar reset, kind 15 sets a flag, and kind 28 closes a shared client scope. Because that file is excluded, nothing type-checks these bodies, and the built switchboard has no branch for them. They should live in the built switchboard with their behaviour unchanged, and the left-out file's header should stop listing them, so that its record of what is still pending stays accurate.

Today SwitchFunction1LeftOut holds the bodies for kinds 6, 15 and 28. Kind 6 takes a Pair of Booleans. When first is true, it sets the header content and the empty view's container to GONE (8), sets the message to NoData and makes it visible. Otherwise it makes the header content visible (0) and sets the text to nothing_found without touching the text's visibility. second then decides how the app bar's translationY is cleared. When true, a 250 ms ValueAnimator runs back to 0 with an OffsetAnimatorListener given the starting offset. When false, the truncated absolute offset goes into the list container's top margin and the bar snaps to 0. Kind 15 sets B on a z02 to true. Kind 28 decrements a counter through wh3.c on a yk5 scope. Once the count is at or below zero, it closes the scope if there is no cause. If there is a cause, it cancels the scope, reusing a CancellationException as is and wrapping anything else in one with the message "Client scope is canceled".

These kinds were left out because the types they touch have no declaration the build can see. Those types are SearchLayoutBinding, EmptyViewBinding, OffsetAnimatorListener, z02, yk5 and wh3. Nothing else about the bodies stops them from compiling. So the need is to give those names plain declarations, written from how the lines use them, and then move the branches over.

I'll keep the bodies exactly as they are, in line with the mixed-switchboard decision the header cites. I won't tidy them up, for example by swapping the raw 8 and 0 for named visibility constants or restructuring the cancel path, because then the moved code could differ in behaviour from what it replaces. For the new types, I'll declare only what the branches read:
- SearchLayoutBinding with messageText, header, emptyLayout and listContainer, and EmptyViewBinding with a container.
- z02 as an interface with a mutable B.
- yk5 as an abstract CoroutineScope that is also Closeable.
- wh3.c as an AtomicIntegerFieldUpdater over a field on yk5.

That updater only works on a volatile Int field, so yk5 needs one declared that way, probably named users. The listener's update body is an inference, since the lines pass it only the start offset. It most likely just writes the animated value back to the app bar, and I should mark it as inferred. The header is read as ViewGroupBinding in the switch, while the listener probably needs it as ChatBinding to reach appBar. That cast should be checked against the rest of the tree.

A few edge cases matter. In kind 28, the close or cancel happens only when decrementAndGet returns zero or less, so earlier releases of the scope do nothing. A null cause means close rather than cancel. In kind 6, truncation means a translationY of -48.7 gives a top margin of 48. The non-empty path leaves the message's visibility as it was. Also, pair.second is read as a Boolean on its own, independent of first.

Beyond moving the code, the left-out file's header comment has to change. It should list kinds 6, 15 and 28 among those now back in SwitchFunction1 under s27/ob, and its description of what remains should drop ktor's client scope close, leaving ktor's plugin install. The new declarations need a short note explaining why they exist.

Tests should pin down each branch of kind 6:
- Both visibility sets and the string resource chosen for each value of first.
- An animator with a duration of 250 when second is true.
- The truncated top margin and the zeroed translationY when second is false.

Kind 15 should leave B true. Kind 28 needs three checks:
- A scope with more than one user is neither closed nor cancelled.
- The last release with a null cause closes the scope.
- A non-cancellation cause arrives wrapped, with the original as its cause, while a CancellationException is passed through as the same instance.